The first-run guided tour on the photo editing screen and on the camera screen never appears. The step-by-step hints for the buttons (microphone, touch, record, disco, color, switch camera, flash) are set up but never show, so new users get no introduction. The tour should run on the first launch of each screen and walk through the buttons in order, one hint at a time. The "intro done" bar should stay visible throughout, and dismissing it should record that the intro was seen. After that, the tour must not come back.

Both screens build their showcase sequence at the end of setup and register the listeners that drive the "intro done" bar, and that part looks complete. But neither ever calls `start()` on the sequence: `mk` in the camera screen and `showcaseSequence` in `WaterVideoMakerEditFilterImageActivityWater`. Until a sequence is started, nothing is added to the window's decor view. So the hints are configured and then never shown. The likely cause is simply that the start call was forgotten.

The smallest fix is to call `start()` on each sequence right after its listeners are attached. I don't want to rework the sequence or show the first step by hand. The order of targets and texts, the dismiss behaviour and the handling of the "intro done" bar already exist. Starting the sequence lets that existing code run as intended. I am assuming the existing first-time check (the `FIRST_TIME` flag in the "mypref" preferences) already guards whether the tour is set up or shown. That still needs a look, because starting the sequence unconditionally on every launch would be a regression. The tests below are meant to catch that.

To check that a step is visible, a test helper can take the last child of the activity's decor view and treat it as the current step only if it is a `ShowcaseView`. The photo-screen test opens the screen from the home activity, as the existing tests do. For each of the seven targets in order, it checks three things. First, the step's private `target` field (read with `ReflectionHelpers`) is the expected button. Second, the first child of the step's box shows the matching instruction string. Third, clicking the second child of the box moves on while `ll_intro_done` stays shown. After the last step, no showcase should remain. Clicking `txt_intro_done` should hide the bar (GONE) and leave `FIRST_TIME` set to true in "mypref". Opening the screen again must show no showcase. That last check pins down the run-once behaviour.

A second, shorter test builds the camera activity directly. It asserts only that a showcase is on screen and that it targets `audioselect`. That is enough to show the camera screen's sequence now starts. The photo-screen test already covers the full step order, so I don't repeat it. The test file needs imports for `ShowcaseView`, `TextView` and `assertNull`.